In the reader's menu, dragging the brightness slider does not reliably stick. The thumb may not stay where the user leaves it, or the chosen brightness is not kept in the reading settings. The slider should stay at the dragged position, and that value should be saved as the reading brightness.

The reader menu tests already cover the eye-shield toggle: they open an AdBookReaderActivity, click the control, and check both SettingManager and the visible layout. Nothing pins down the brightness seek bar (seekbarLightness). Its change listener probably writes to SettingManager and may also reset or clamp the progress. I add a regression test in ReaderMenuTest. Since only this test file changes, the production behaviour is either already correct or is being checked separately. Either way, the test fixes the contract.

The test picks a target value that differs from the current saved brightness: 30 if the stored value is 70, otherwise 70. That way the assertion cannot pass just because the old value was already there. It sets the progress and fires the listener through Robolectric's shadow with fromUser set to true, which is what a real drag does. It then asserts two things: the bar's progress still equals the target, and getReadBrightness returns the target.